The short-read page header no longer builds against the shared dp-to-pixel helpers. Those helpers were reorganised across the reader, and the header's layout code still calls them in a form that no longer gives the float-pixel result it relies on. The header needs to compile again with its geometry unchanged: the title is measured at page width minus 40dp, in 21sp bold with 3dp extra line spacing. The header height is the title height plus 40dp plus 16dp. The author/tag line keeps its 40dp inset. Ads and tags in the reader must not shift.

In PageHeadAdHandler, dp values are turned into pixels with a plain call of the form dpToPx(n). Every use expects a floating-point result. setLineSpacing takes a float for its extra spacing. The measure spec width calls toInt() on the converted 40dp. txtWidth is later turned into an Int with toInt(). The ad rect height adds the measured title height to two converted values and then calls toFloat(). The shared conversion helpers are being reshuffled across the module. Other callers that want a Float, such as showThreshold in NativeAdManager, now use the extension form n.dpToPx(). Callers that want an Int, such as the divider heights in RecBookAdapter and the maxWidth defaults in BookCardBaseView, use the plain call. So this file probably breaks on type alone.

The smallest fix is to switch each call here to the extension form, 40.dpToPx(), 3.dpToPx() and 16.dpToPx(). That keeps every arithmetic expression as it is. I could instead keep the plain call and wrap each result in toFloat(), but that adds noise. It also works against the convention the rest of the module is moving to. The existing toInt() and toFloat() calls stay, so rounding happens at the same points as before.

One edge case needs to stay as it is. When view is null, txtWidth becomes 0 minus 40dp, a negative width, so displayItemsWithinWidth shows no tags. That holds whether the subtraction is done in floating point or in integers. ShortReadFragment is also moving to the new DRM timestamp listener, now with onComplete and onError, but that is separate from this file. A test should check that the header's adRect height equals the measured title height plus 40dp plus 16dp at a known density. It should also check that the tag text is empty when view is null.